Text stored on the SD card is encrypted from bytes in whatever encoding the device uses by default. Non-ASCII text, such as labels or device settings, can therefore come back garbled or differ between devices. Stored text should be encoded with one fixed, known character set, so that what is written always reads back the same on any device.

Both the overwrite path and `append` turn the message into bytes with a bare `getBytes()` before passing it to `RSAEncryptionUtil.encryptBlocksWithPadding`. That picks up the platform default charset. ASCII survives, but anything outside it is encoded per device, and the read side cannot know which encoding was used. This matters more now that device settings are persisted through `ConfigStoreHelper.writeSettings` as soon as they change, and that class is probably a subclass of this helper. The fix is to encode with an explicit charset, `m_Charset`, in both writers. I am not adding a separate encoding helper, because there are only two call sites and one field keeps them in step.

Several things need checking. The decoding path, which probably lives elsewhere, must build the string with the same charset, or the fix only moves the mismatch. `Charset.forName` throws on an unknown or unsupported name, so `m_Charset` must hold a valid name on every target runtime. A test should write and then read back a string with non-ASCII characters, through both the overwrite and the append paths, and confirm it comes back unchanged whatever the default charset is.